Several source files import common types under short, meaningless aliases such as l0_2 for CoroutineDispatcher, h_2 for Flow, f0_2 for ResponseBody and i_2 for ByteString. The TV API service interface is one of them. Its signatures read as "quality: l0_2?" or "h_2<BingeWatchInfo?>", so you have to scroll to the imports to learn what anything is. The same alias can also mean different types in different files. We want these declarations to use the real type names so the code reads clearly. Behaviour and public signatures must not change.

The TvApiService interface imports kotlinx.coroutines.CoroutineDispatcher as l0_2 and kotlinx.coroutines.flow.Flow as h_2. It then uses those aliases in getAsset, singleAsset and detailsCollectionRows, where the nullable quality parameter is an l0_2?, and in getBingeWatchInfo, which returns h_2<BingeWatchInfo?>. The aliases carry no meaning, and they are not even consistent across the project. In the Glide helper file h_2 stands for com.bumptech.glide.request.target.Target, not Flow. A reader moving between files cannot trust an alias at all. Nothing forces these aliases: there is no clash with another imported CoroutineDispatcher or Flow in this file, so the plain imports resolve the same way.

I'll drop the "as" clauses and write CoroutineDispatcher and Flow wherever the aliases appear. Keeping the aliases and adding a comment would leave the clutter and the cross-file confusion in place. Kotlin aliases are file-local, so each file needs the same treatment. ResultMapper, LiveTvViewModel, the runOnScope helper, the image-loading extensions, encodeSignature and RequestSigner all get it, along with the KDoc in the image helpers that still says "e_2 targets". I'll leave the rest of each signature alone, including defaults such as quality = null on singleAsset and detailsCollectionRows. Naming a CoroutineDispatcher parameter "quality" is unclear, but renaming it would touch callers that pass it by name, so it stays out of scope. I also need to check that no file imports two different types under their plain names in a way that now collides. Some aliases, such as launch as d in LiveTvViewModel, appear to stay for now and are worth a look later.

Because the alias and the real name resolve to the same type, there is no runtime change. The main check is that everything compiles: implementations of TvApiService, and callers that rely on the default null arguments, must build untouched. Existing tests around ResultMapper.safeCall and RequestSigner.signRequest should pass unchanged. That confirms the rewrites did not swap any type.